The shared button-label singletons for the retry and confirm dialogs have opaque, number-based names. Because of this, call sites can't tell which label is Cancel and which is Retry. Give them descriptive names so the dialogs are easy to read and hard to wire up wrongly.

Today ComposableSingletonsRetryDialogKt holds three RowScope label lambdas with names like `lambda$_632765520`. Two of them render "Cancel" and one renders "Retry". RetryDialog takes its confirm and dismiss contents from two of them, and ConfirmDialog takes its dismiss content from the third. Nothing in a name says what the lambda shows, so swapping the Retry and Cancel entries would go unnoticed at review. I'm renaming them retryLabel, retryDialogCancelLabel and confirmDialogCancelLabel. I'm keeping the two Cancel lambdas separate rather than merging them, so each dialog keeps its own reference and behaviour stays exactly as it is.

The doc comment currently points at "the last one", so I'm updating it to name confirmDialogCancelLabel instead. Both dialog call sites have to switch to the new names. I'm doing the same style of rename in the other singleton holders (FeatureTour, EyeTestScreen, FilterScreen, CalibrationScreen) for consistency, and I still need to search for any remaining references to the old names. A UI test should confirm that RetryDialog shows Retry and Cancel on the right buttons, and that ConfirmDialog's dismiss reads Cancel.